Player mode values are passed around as bare integers such as 5 for the third-party player, so their meaning has to be guessed or looked up. The preloading adapter should report the third-party mode in a readable way that stays in step with the selector and the stage echo.

Right now Player3rdPreloadingAdapter calls getStageEventEcho().notify_PlayerMode(5) when it starts. The 5 only means "third-party player" because StageEventEcho switches on the same literal, and PlayerSelector and ChoosePlayerModePrefBinder repeat it as well. Nothing ties these copies together. If one site drifts, the stage message quietly falls to the default branch. I'm replacing the literals across these classes with named constants on PlayerStrategy, so here I import PlayerStrategy and pass USE_3RD_PLAYER.

I could have defined a local constant in the adapter, but that would just add another copy. Using one shared name is the point. The constant has to keep the value 5, because saved preference values are compared against it and existing users' settings must still match. Behavior should not change at all. A test only needs to confirm that starting the adapter still produces the PlayerMode_use_3rd_player stage event.